The custom error rewriting appender breaks on several ordinary inputs. When a logged message or a stack frame contains a dollar sign or backslash (anonymous classes like LoggingTest$1, prices like "$5"), the rewritten text comes out wrong or the rewrite fails. An event with a null message, a capture group that did not take part, or a rule whose message failed to parse can also make it throw. A rule with no stack trace patterns seems never to apply. Rules should rewrite messages reliably and insert matched text exactly as it was logged.

For each configured rule, the appender checks whether the event's throwable is assignable to the rule's exceptionClass. It then matches msgPattern against the message, walks stackTracePatterns over the throwable's string form, and builds the new message by substituting {$Mn} and {$STk.n} placeholders into cmp.msg with replaceAll. The message text is picked with a t != null test, but t is already known to be non-null there, so a null message still reaches toString(). The flag cm starts false and is probably set only when a stack pattern matches, so a rule with an empty stackTracePatterns list most likely never fires. A rule whose msg failed to parse reaches the replaceAll calls with a null msg.

The worst part is the replacement. replaceAll treats its second argument as a replacement template, so a captured "$5", a trailing backslash, or a frame like "LoggingTest$1.run" is read as a group reference or an escape. That either throws or garbles the output, and a null group throws outright. I will wrap each group in Matcher.quoteReplacement and use "" for a group that did not participate. I could switch to plain String.replace on the placeholder, but the placeholder patterns are already written as regexes, so quoting only the replacement is the smaller, clearer fix. I will also skip rules whose msg is null, test evt.getMessage() itself before falling back to "-NULL-", and start cm as true when there are no stack patterns.

Tests should cover a message holding "$5 \", an anonymous-class frame captured through an ST group, a rule with no stack patterns (IllegalStateException giving "State lost"), and a null message yielding "Failed: -NULL-". The other appenders have small fixes in the same pass: RerouteAppender now keeps the throwable, PartialDotAppender's worker becomes a daemon, and MaskRegexAppender tolerates unset patterns and closes its children.